In UploadVideoActivity, the local variable that holds the inflated upload progress dialog layout is called `view_`. The trailing-underscore name is unclear and does not follow normal Java naming. Give it a descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

The code builds a BottomDialog called uploadDialog and makes it non-cancelable, including on outside touch. It then inflates R.layout.upload_dialog_layout into a local named `view_` and passes that view to uploadDialog.show. The arguments are the gravity, MATCH_PARENT for both dimensions, and the animation and message styles. The trailing underscore tells a reader nothing. It looks like a workaround to avoid a clash with some other `view` name, and it breaks ordinary Java naming.

I'm renaming it to `dialogView`, which says what the view is for. The variable is local and is used only in the show call, so the rename stays inside this block. It doesn't touch any other code or change any argument, so the dialog behaves exactly as before. No new test is needed. Beyond compiling, a quick check should confirm that the upload dialog still appears full-screen with the same styles and still can't be dismissed.